Several view binding classes, including ItemRichTextOtherBinding, mark the parent parameter of inflate with a nonstandard Nullable2 annotation from an unclear `annotation` package. All of them should use the standard AndroidX Nullable annotation, so nullness tooling understands them and they no longer depend on an odd annotation.

In ItemRichTextOtherBinding, inflate(LayoutInflater, ViewGroup, boolean) annotates its parent parameter with @Nullable2, imported from `annotation.Nullable2`. It is unclear what that annotation is. Nullness checkers and the IDE probably do not treat it as a nullness marker. The method itself is fine. It always inflates with attach false and, when attachToParent is true, attaches the root to the parent by hand. Only the annotation needs fixing. The file already uses androidx.annotation.NonNull, so switching to androidx.annotation.Nullable matches and needs no new dependency.

Keeping Nullable2 and teaching the tools about it would spread an oddity. Replacing it with the AndroidX annotation is simpler. The same swap applies to the sibling bindings, such as CallDialogBinding, ModelDownloadBinding and the develop module's bindings. After that, I need to check whether anything still references `annotation.Nullable2` before considering removing it. There is no behavior to test. A clean compile and a lint or nullness pass that recognizes parent as nullable is enough.